The port descriptor in PortInfo uses descriptor types that do not fit the rest of the schema. Its plain text fields (name, desc, event_type) are typed as preset-identifier parameters, though nothing about them identifies a preset. Its kind field is typed as a choice parameter, while its int and boolean fields already use the setting-style types. Callers of the public getters get these misleading types. I want PortInfo to describe each field with the ordinary string and enum descriptor types that the other node and widget descriptors are moving to. The ids, defaults and ranges must stay exactly as they are.

PortInfo keeps one lazily built static descriptor per field. Each getter checks the static for null, builds it once, asserts through Assertions.check, and returns it. Channel count, index, the boolean flags, the compressed mask and event size already use IntSetting and BooleanSetting. The other four fields do not. The text fields name (id 8557), desc (8558) and event_type (8566) are PresetIdentifierParameter. Kind (8561) is a ChoiceParameter bound to PortKind.INSTANCE. The class comments say the switch dispatchers match on these same ids, and that the kind dispatchers cast values to PortKindValue.

The problem is only about types. These fields hold free text and an enum value. The preset-identifier and choice types suggest meaning that is not there, and they break from the setting-style family the rest of the class uses. Other descriptors are being moved the same way. ModulePanelWidget goes from IntPropertyDefinition and BooleanPropertyDefinition to IntSetting and BooleanSetting. BufferReaderParameters goes from ChoiceParameter to EnumSetting and from EngineHelperParameter to ObjectProperty. PortInfo should follow, with StringParameter for the three text fields and EnumSetting for kind.

I will change only the descriptor class, in three places per field: the static field, the getter's return type and the constructor call. Every argument stays identical and in the same order: the field name, the id, PortInfo.INSTANCE, the default, the null slot, the 0 to Integer.MAX_VALUE bounds, and the trailing 266. For kind, PortKind.INSTANCE, the null default and 266 stay as they are. Keeping the arguments untouched means the id-based dispatch and PortKindValue handling need no edits. I need to confirm that StringParameter and EnumSetting take the same parameter lists as the types they replace. The BufferReaderParameters move suggests this holds for EnumSetting, but I still need to check StringParameter's constructor. I am not adding a wrapper or adapter that keeps the old types alive. A mixed vocabulary is the very thing being removed, and a wrapper would keep it.

One edge case needs care. The name getter passes null as its default, while desc and event_type pass an empty string. That difference must carry over exactly, because code reading the default may tell null apart from "". The lazy-init pattern and the assertion stay the same, so each getter still returns one shared instance on every call.

The getters are public, so any caller that stores their result in a PresetIdentifierParameter or ChoiceParameter variable, or calls methods only those types offer, has to be updated. I still need to search the project for those uses. If the new types lack a method the old ones had, that caller must change too. A test should check four things: each getter returns StringParameter or EnumSetting, the ids are 8557, 8558, 8561 and 8566, name's default is null while desc and event_type default to "", and repeated calls return the same instance. A round trip through the string and kind dispatchers would confirm that writes to these ids still land on PortInfo's own fields and do not reach the superclass.